The main screen's tests cover too little and one of them is brittle. The queue-request test waits on a mix of network and dialog-button conditions, which is hard to read and can misfire. Nothing checks that a photo picked from the gallery is uploaded for the current profile, or that the calendar button asks for calendar permission before opening vaccinations. The tapped-notification test only checks stored data, not what the user sees. It should also confirm that the queue number is displayed and that a status-3 popup leads to the clinic's web page.

The main-screen test class has two weak spots. The queue-request test waits until a `mobile_queue` request exists, the `ConfirmDialog` is showing, and its negative button is no longer visible. That is an indirect way of saying "the app has told the user their queue number." It depends on how the dialog is laid out rather than on what it says. The notification test feeds `MainActivity` an `EXTRA_DATA` payload with status "1" and an empty url. It checks the stored `QueueItem`, the `QUEUE` settings type and the `RELOAD` broadcast, then ends with `assertNotNull(main)`, which proves nothing about the screen.

For the queue test, I'll wait on the dialog's message text instead, read from `android.R.id.message`. I'll add a small static helper that returns an empty string when the dialog or its message view is null, so the wait loop never throws before the dialog exists. Waiting for text starting with "Queue number" describes the outcome the user sees. The request assertions on `clinic_id` and `patient_id` stay as they are.

For the photo path, I'll click `imageButton4` on the first row. Then I'll pick the second entry of the source chooser, position 1, which I take to be the gallery. I'll assert that the started intent is `ACTION_GET_CONTENT`. The image decode needs real image bytes, so the test writes an 8×8 PNG into the cache directory and returns it via `receiveResult` with a file Uri. The app probably confirms with a "Photo received" dialog. After waiting for that text, I'll check that the `mobile_photo` request carries `patient_id` P001 and a non-empty `photo` field. I won't pin the exact encoding, since that belongs to the app, not this test.

The calendar path has an ordering subtlety. The first tap on `imageButton5` shows an explanation `ConfirmDialog`, and confirming it requests the permission. I'll assert that request code 42 was recorded. Robolectric also starts the permission controller activity, so I must take that intent off the queue before looking for the next one. Otherwise the later assertion would read the wrong activity. After granting READ_CALENDAR and WRITE_CALENDAR on the application shadow, a second tap should go straight to `VaccinationActivity`.

The notification test becomes the most demanding. It switches to status "3" with a clinic url. It keeps the storage and broadcast checks and replaces the null check with the `bigNumber` view showing A007. The popup is shown asynchronously, so I'll wait until `QueuePopUpDialog.instance` and its dialog are non-null. A status not shown before should open its popup only once. The test expects the stored record's `active` to read "0" afterwards, which I take as the marker that it has been shown. Clicking `mButton` should then start `WebViewActivity` with the `url` extra equal to the payload's url. That pins the status-3 behaviour: leading on to the clinic's page rather than just closing.

With these changes, the imports for `assertNotNull`, `FragmentActivity` and `PNObject` become unused and should go. New imports are needed for `Manifest`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `QueuePopUpDialog`, `VaccinationActivity` and `WebViewActivity`. I still need to confirm a few things in the app code: that list position 1 really is the gallery, that 42 is the calendar request code, and that `QueuePopUpDialog` exposes a static `instance`. Each test asserts observable outcomes: requests sent, screens started, text displayed. That keeps the tests stable if the internals change.